When a category image finishes loading from the network, playback settings are re-applied only when the view has since been recycled to a different URL. The current, matching view is skipped. Settings should be applied only when the view's URL tag still matches the loaded URL.

In `loadImage`, the `onCompleteDisplay` callback reads the view's tag under `LiveViewIds.framework_view_holder_data`. It returns early when the tag is null or equals `imageUrl`. So the rest of the callback runs only when a recycled view now shows some other image. The doc comment and the inline comment describe that same inverted behaviour. The result is that stale completions touch the wrong view while fresh ones do nothing. The fix is to negate the equality check, so the early return happens when the tag is null or differs from `imageUrl`. Both comments need rewording to say the callback acts only while the tag still matches.

A null tag still returns early, which keeps untagged views untouched. A test should pin three cases. A matching tag runs the settings path. A tag set to another URL does nothing. A null tag does nothing.